When a layout finishes loading, each module's property set should be complete in one go. Right now the module colour and point positions are set only after the properties are pushed, so they are missing from that push. Modules should get colour and point position from the start.

loadModuleData goes through every EModTrackController from TopologyHelper.getTopoModule and fills a moduleProps object with a series of update calls. The comment says this runs once layout reports are loaded, so that every module gets its full set of properties at once. But updateModuleProperties comes before updateModuleColor and updatePointPosition, and the comment admits that the colour values miss that push. Point positions probably miss it too. I think updateModuleProperties is the step that pushes the gathered properties to the module. If so, whatever is filled in after it reaches the module only on a later update, or not at all.

The simplest fix is to call updateModuleProperties last in the loop, after name, signalling speed, engine info, colour and point position. I will also delete the comment line that admits the colour gap, since it will no longer be true. I still need to check that updateModuleProperties does not write values that updateModuleColor or updatePointPosition read or overwrite, because that would make the new order change what ends up in the properties. A test should load a layout and confirm that the first property push for each module already carries its colour and point position.